The consent agreement repository talks to the network and the event bus through types and calls with unclear names: the request object is an `a_2`, it is started with `I0`, and events go out through `c_2.c().l(...)`. Nobody reading it can tell that these are an ordinary Retrofit call and a plain event-bus post. The repository should use the standard Retrofit `Call` type, `enqueue`, and the greenrobot `EventBus` directly. The same should hold in the other network callbacks. The event names, payloads and empty-body and null-error handling stay exactly as they are today.

Right now `getShowDialog` gets an `a_2<ShowConsentDialogResponse>` from `httpApiService.getLegalAgreement()` and calls `I0(ShowDialogCallback())` on it. That callback posts a `MessageEvent` through `c_2.c().l(...)`: "response_success_get_show_dialog" with the body when there is one, and "response_failure_get_show_dialog" with the throwable, which may be null. The consent submit path builds a `MutableStateFlow` of `ResultHolder<BasicSuccessResponse>` and a `CoroutineScope` on `Dispatchers.IO`. It then calls `I0` on the `a_2<BasicSuccessResponse>` from `submitLegalConsent(ConsentRequest())` with a `PostConsentCallback` and returns the flow. Both callbacks override `handleSuccess` and `handleFailure` with `a_2` parameters. The names are the problem: nothing says what `a_2`, `I0`, `c_2.c()` or `l` mean.

The same cleanup is going through the other network callbacks, and there the mapping is plain. `I0` becomes `enqueue`, `a_2` becomes `retrofit2.Call`, and `c_2.c().l` becomes `EventBus.getDefault().post`. The sticky variant `o` becomes `postSticky`, though this repository only uses the plain post. I'll swap the imports for `retrofit2.Call` and `org.greenrobot.eventbus.EventBus` and update every callback signature to match. `RatingManager` writes the fully qualified names inline, but this file already uses imports for everything, so imports keep it consistent and short.

This has to be a pure rename with no change in behaviour. The existing comments spell out the edge cases, and I want them all to still hold. A successful response with no body posts nothing, so listeners get neither event. The failure event carries the throwable as given, even when it is null. In the submit path, a success with no body emits nothing and the flow stays at its empty initial holder. A failure stores the error as given, possibly null. I won't add null checks or change any payloads. That would be a separate decision, and these callbacks are not the place to make it quietly.

This only compiles if `ApiService.getLegalAgreement` and `submitLegalConsent` now declare `Call<...>` return types. `ServiceCallback` also has to declare `handleSuccess` and `handleFailure` in terms of `retrofit2.Call`. I still need to look at both before building. Any listener that subscribes to these `MessageEvent`s through the old bus needs checking too. It should be the same default `EventBus` instance, or the events will be posted where nobody is listening.

A test should use a fake `Call` that reports success with a body and check that exactly one "response_success_get_show_dialog" event reaches the default `EventBus`, carrying that body. With a null body, no event should arrive. A failure with a null throwable should post "response_failure_get_show_dialog" with a null payload. For the submit path, the returned flow should keep its empty initial holder when the body is empty, and should hold the error as given on failure.